The end-of-stroke event from the erg stats observer fires only once per subscription and then goes quiet. Every stroke after that is missed, so rowing sessions stop counting. The event should fire once for each completed stroke.

Today strokeCountObservable takes the provider's intensity stream, applies distinctUntilChanged, then take(1L). That delivers the first stroke count it sees and then completes, so deliverEndOfStroke runs once per subscription. That first value is probably just the count that is current when subscribing, not the end of a real stroke. I switch take(1L) to skip(1L). distinctUntilChanged still collapses repeats, skip drops the initial current count, and every later change calls deliverEndOfStroke. So the listener gets one event per stroke, from the first stroke that ends after subscription. I keep the returned Disposable and the null check as they are, and I update the comment.

There is a knock-on effect. The session now starts counting distance only after the first stroke's end, so tests that drive a fake ergometer need a leading stroke first. The free-session and goal-session tests in ChooseJobsTest need distances offset to match. The demo-mode test has to wait for the first stroke before it checks anything. A test should pin down that the reported distance excludes the run-up before the first stroke ends and that later strokes keep updating it.